The `isAheadOfNow` method in ScheduleFragment has a confusingly named parameter, `substring`, and a local called `TempStorage`. Neither says what it holds, so anyone reading the time comparison has to decode it. The names should describe the values so the method is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Right now `isAheadOfNow` takes an int named `substring`, which is really a minute-of-week value, as the Javadoc about Sunday = 1 implies. It computes the current time the same way into `TempStorage`: hour times 60, plus minutes, plus `DAY_OF_WEEK` times 24 times 60. It returns true only when the difference is greater than 3. `substring` is unclear, and `TempStorage` hides what it stores and breaks Java casing conventions. I'll rename them `minuteOfWeek` and `nowMinuteOfWeek`.

This is a pure rename. The arithmetic, the `> 3` threshold and the log message text stay as they are, though the logged value now reads from the renamed parameter. The parameter rename doesn't touch callers, since Java passes arguments by position. I'm deliberately leaving the week-wrap behaviour alone. Any existing test of the 3-minute boundary, such as 3 minutes ahead being false and 4 being true, should still pass unchanged.